The crop task still posts its results to the UI thread through a dispatch runnable in the generic tasks package. That class is being replaced by one that lives with the file-scanning code. The crop flow should use the new location and keep notifying the holder exactly as it does now.

When a crop batch finishes, ImageCropTask calls act.runOnUiThread and passes a DispatchRunnable built from the ad request holder, the code 7, the results list and false. The runnable class is moving into app.file.scan as TaskRunnable, so this file has to switch both its import and the construction site. Otherwise it will reference a class that probably no longer exists or is out of date.

I keep the constructor arguments exactly as they are: the same holder, 7, results and false. I assume TaskRunnable takes the same signature and dispatches code 7 the same way, and I still need to confirm that in its run method. Other callers of DispatchRunnable will need the same update, so I will search the project for them. A test should check that a completed crop run still delivers its results to the holder on the UI thread with code 7.